On the "my tejian" list screen, a failed network request or a response whose status isn't 1 leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also consumes a page number, so the next attempt skips a page. Both cases should stop the indicator and allow a clean retry.

Right now `setdata` only acts when `tejianlist.getStatus()==1`. It fills or appends the adapter, or shows the "已经到底了" toast, and then calls `finishRereshOrLoading(smartrefresh)`. For any other status it does nothing at all. `Fail` is empty. So on either path the refresh layout keeps spinning. The load-more handler probably increments `page` before issuing the request, which means a failed request leaves `page` one ahead of what was actually loaded.

In both the non-1 branch and `Fail`, I'll step `page` back only when it is above 1, so page 1 never goes to zero, and then finish the indicator. The existing list data is left as is. `Fail` can fire after the screen is torn down, so I guard it with `isViewBound` to avoid touching `smartrefresh` at that point. A test should check that after a failed load-more on page 2, `page` returns to 1 and the indicator stops. A failed page-1 refresh should keep `page` at 1.